When the unconditional call-forwarding rule is on and the user toggles the no-answer or line-busy switch for an all-sources rule, the "not editable" dialog appears, but the wrong switch flips back. The unconditional switch changes while the switch the user touched keeps its new state, even though nothing was saved. Only the touched switch should return to its previous state. The fragment must also keep working with the reworked task-manager and load-callback interface.

In the toggle handler, if the rule is source-all, is not UNCONDITIONAL, and `immediately` is enabled, the code shows DIALOG_NOT_EDITABLE_MASTER_RULE_ACTIVE and calls `immediately.setToggleState(!enabled)`. That flips the unconditional item, which the user never touched. The no-answer or busy item keeps the state the user gave it, so the screen no longer matches the saved rules. The fix is to revert the item that matches the rule's type: `noAnswer` for NOANSWER, otherwise `lineBusy`. UNCONDITIONAL is excluded by the guard, and OFFLINE is probably handled in its own fragment, so only NOANSWER and BUSY reach this branch. I still need to confirm that no OFFLINE rule can come through here and land on `lineBusy`. The comment should say the toggled item is reset, not the unconditional one.

Alongside this, the task manager now takes one generic argument for saving instead of per-screen calls such as `saveSettings`, `saveRules`, `start` and `upload`. The load callback also becomes one shared override taking an Object. So the save in `updateRule` and the override that receives the wrapper both have to move to the common names, matching OfflineRuleFragment and the other fragments. A test should enable unconditional and then toggle no-answer and busy on a source-all rule. It should check that the dialog shows, that only the toggled item goes back to its old state, that `immediately` is unchanged, and that nothing is handed to the task manager.